The generated view binding classes, such as SpeedResultBinding, call data-binding base methods through short, unclear names like y, z, t and v. These names do not line up with the methods the androidx ViewDataBinding API declares, so the bindings are hard to read and the overrides probably do not connect to the real framework hooks. Each binding should use the standard data-binding API names, so the classes read and behave like ordinary generated bindings.

Right now the public constructor of SpeedResultBinding builds its bindings array with ViewDataBinding.y(root, 13, VIEW_IDS). The private constructor sets dirtyFlags to 0x1L under the lock and then calls z(). The class overrides t() to clear the flags and v() to report whether any bit is set. Those names say nothing about their purpose, and they probably don't match the androidx base class. I'm switching the array build to mapBindings(bindingComponent, root, 13, null, VIEW_IDS), which is the standard signature and also takes the component and a null includes argument. z becomes requestRebind, t becomes executeBindings and v becomes hasPendingBindings, and the comments that mention z() are updated to match.

I'm only renaming, not adding wrappers under the old names, because the whole point is to override the real framework hooks. The slot count of 13 and the VIEW_IDS layout stay the same. The same renames have to go into SpeedAnimBinding, LoadingBinding, StartBinding and RateBinding, while the new CheckIpTestBinding already uses the standard names, and the other bindings still need a check for leftover calls to the short names. A test should inflate the layout and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and the root view is tagged with the binding.